On the transfer points screen, the minimum and maximum amount limits are only checked after the transfer request has already gone to the server and come back. An amount below the minimum or above the maximum is still sent. The user then sees the limit message while the server may already have moved the points. The limits should be enforced before anything is sent, so an out-of-range amount never leaves the phone. Input or limit values that are not valid numbers should show an error message rather than crash the screen.

In `tranferpointonclick` the handler first checks that the mobile and points fields are not empty. It then compares the parsed points against `session.getUser().balance` and, if the balance covers them, builds the request and calls `RequestBridge.sendObjectRequest`. The comparisons against `minval` and `maxval` live inside the `respond` callback, on the successful-status path. By then the request has already gone out. The callback also reads `pointinput` again at reply time, so it can even be checking a different number from the one that was sent. The "Minimum deposit amount= " and "Maximum deposit amount =" toasts therefore arrive after the fact and prevent nothing.

The fix is to make these checks part of the validation chain ahead of the request. The order I want is: mobile empty, points empty, below `minval`, above `maxval`, and only then the balance check and the send. I'll compare the already captured `points` string rather than re-reading the field, so the value checked is exactly the value sent. Inside the callback, only the response handling remains: the `status` branch parses the reply and toasts either success or the server's message, and the non-status branch toasts the raw response. I could have kept the checks where they are and added a second, duplicate check before sending, but two copies would drift. The one inside the callback is wrong in principle, so it goes.

Moving the parses up front exposes a crash that was already there. `Integer.parseInt(points)` was called unguarded before the balance comparison. Now `Integer.parseInt(minval)` and `Integer.parseInt(maxval)` also run before the request is sent. These two fields are probably filled from a server response, so they may be null or empty if the screen is used before that arrives. Points that overflow an int would also throw. I'll wrap the whole validation-and-send block in a try that catches `NumberFormatException`, shows "Something went wrong...", and hides the progress bar. Otherwise the bar would spin forever or the activity would die. The existing inner try around the JSON building and send stays as it is.

The ordering has one visible side effect. An amount that is both above `maxval` and above the balance now reports the maximum limit, not "Insufficiant wallet balance". I think that is reasonable, because the limit is the more fundamental rule. It does mean a test that checks the balance message needs an amount that is inside the limits. I'm not changing what happens when the bridge reports failure: that branch still only toasts the response. Whether the progress bar is hidden there is a separate question I'm leaving alone.

Nothing else has to change for this. The error strings stay identical, and the min/max messages keep their wording, including the "deposit" label, since users and tests already match on them. The request fields `user_id`, `receiver_mobile` and `amount` and the endpoint stay the same.

The test should extend the existing transfer test. After the insufficient-balance case, I'll set the points to an amount under the minimum, tap transfer, and expect the minimum toast, which the test data makes "Minimum deposit amount= 100". The important part is that this toast is immediate, with no idling for a reply, which shows the check happens before anything is sent. Ideally the test also confirms the backend recorded no transfer for that attempt. Then a valid mobile and an in-range amount should still go through as before.